The rank-result animation view misbehaves when it is stopped while its SVGA assets are still loading. The background load keeps going, and when it finishes it still sets the drawables and runs the finish callback that starts the animation chain. Those view updates and the callback also run off the main thread. Separately, stopping the view cancels the wrong view's animation, so the number view's animation is never stopped. Stopping should reliably stop everything. Drawable updates and the finish callback should happen on the main thread, and the number view's animation should actually be cancelled.

Right now `parserSvga` starts a coroutine with `GlobalScope.launch` and throws away the handle. Inside it, it loads the two pre-downloaded assets and, if both have a `videoItem`, builds two entities with `vt()`. It then lets `mAdapter` fill them in and calls `setImageDrawable` on `mUpgradView` and `mResultView`, all on whatever dispatcher `GlobalScope.launch` defaults to, which is not the main thread. After the try/catch it calls `onFinishRunnable` unconditionally. `stopAnim` cancels `mScope`, but this coroutine is not part of `mScope`, so stopping has no effect on it. A stop during parsing still leads to drawables being set and the animation chain being started afterwards. There is also a slip in `stopAnim`: inside `mNumView?.run` it calls `ViewCompat.animate(this@RankResultAnimView).cancel()`, which targets the outer view, not the number view it just reset.

I could move the parse into `mScope`, but I'd rather not. `mScope` is lazy, and its dispatcher comes from a `Handler()` bound to the looper of whichever thread touches it first, which the comment says is the thread calling `stopAnim`. Once `mScope` is cancelled it stays cancelled, so a later parse launched into it would probably never run. Keeping `GlobalScope` but storing the returned job in a field, and cancelling that job in `stopAnim` alongside `mScope.cancel()`, is the narrower fix.

For threading, I'll wrap the entity creation, the adapter callbacks and both `setImageDrawable` calls in `withContext(Dispatchers.Main)`. I'll run `onFinishRunnable` under `Dispatchers.Main` too. Before that final switch I'll call `ensureActive()`, so a cancelled job never reaches the callback. The existing behaviour of still finishing after a failed parse or a caught exception stays, but only while the job is active. I need to update the comment to say so. One subtlety: the `catch (e: Exception)` also catches a `CancellationException` thrown from inside the main-thread block. That just gets logged, and the `ensureActive()` after it rethrows, so cancellation still wins. `withContext` also refuses to run its block when the job is already cancelled, which covers the gap between the check and the dispatch.

In `stopAnim` I'll change the animate target to `this` inside the `run` block so the number view's animation is the one cancelled. I don't think anything else in the class needs to change. The job field is simply overwritten on each parse, so only the latest parse is cancelled; I should check whether `parserSvga` can be called twice before a stop.

A test should pin down three things. Calling `stopAnim` while a parse is in flight must mean `onFinishRunnable` is never invoked and the drawables are not replaced. On a normal run, the adapter callbacks, the drawable updates and `onFinishRunnable` must all execute on the main thread. After `stopAnim`, `mNumView` should have alpha 0, cleared digits, and no running animation.